Two things about expense records in the pool have no test coverage. The first is a record loaded from a fixture file, where the entries are written as an empty list and the expense item leaves out its relation flags. When pushed by its operation to a daily reimbursement, that reimbursement should open with the record's expense item and its local amounts. The second is the mobile record list. Selecting a record there and pressing reimburse should open the page for choosing which bill to push it to. Both flows are what users actually depend on, and they need tests so they keep working.

Today the expense pool plug-in test covers a record built in the form and pushed through a print of the target. Nothing covers a record that comes from a fixture file. Such a record is sparse: its entry collections are empty and its expense item has no relation flags. The push conversion or the reimbursement's open logic may depend on that data being complete. The mobile card list er_expense_list_card_mb is also untested. Its btnreimburse handler has to read the selected rows of recordlist and open er_record_push_mb.

For the first case I open er_expense_recordbill on record 8611 through Start with a silent PrintStream. I run "op pushreimburse", then move to the child er_dailyreimbursebill. Driving the real operation is better than calling the conversion directly, because it checks the whole path a user takes. I then assert three things: the first expense row's item is 8603, currexpenseamount on that row is 50, and the header reimburseamount is 50. The amounts are compared with compareTo so that scale differences do not matter. For the second case, Fixtures.act selects row 0 in recordlist and clicks btnreimburse. I assert that exactly one row is selected, so the click is known to have a selection behind it, and that the printed output mentions formId=er_record_push_mb.

If either test fails, the fix is probably elsewhere. The loader may need to accept empty entries and missing flags, or the list may need to record selection. Both tests need the fixture pool/record.json with record 8611, item 8603 and amount 50. Other tests in the same effort are changing too, such as the payee F7 filter and the submit and audit flow. I should check that shared fixtures still load cleanly when combined.